When the device has no encoder for the output video or audio format, encoding quietly does nothing and the caller is still told it finished successfully, with no file written. A missing codec should be reported to the caller as an error.

Right now the encode routine in HardwareVideoEncoder asks HardwareVideoUtils.selectCodec for a codec matching OUTPUT_VIDEO_MIME_TYPE and then OUTPUT_AUDIO_MIME_TYPE. If either comes back null, it logs with Log.e and returns normally. The comment there says this plainly: the caller still gets onFinishEncode even though nothing was written. From the caller's side that looks like success, and only an empty or missing output file gives it away. The method is already declared throws Exception, and the comment ties onFinishEncode to returning without throwing, so the fix is to throw on each null instead of returning. I'll put the same codec message in the exception so the onError handler sees why it failed, and keep the log line.

Both checks run before any extractor is created, so nothing needs releasing when they throw. I still need to look at the caller to confirm that an exception really routes to onError and that onFinishEncode is skipped. A test should fake a missing video codec and a missing audio codec, then check that each case calls onError and never calls onFinishEncode.